Call blocking fails on newer Android versions. The presenter hangs up a blocked call by reflecting into the hidden ITelephony.endCall(). On systems where that method is gone, or where getITelephony returns no service, the lookup throws. The error is printed and swallowed, so the blocked call keeps ringing, and no notification or social post follows. Blocked calls should be ended on these systems too, and the usual follow-up should still happen.

Right now endCall gets the TelephonyManager, makes the private getITelephony method accessible, invokes it, and then looks up "endCall" on ITelephony at run time, because android-all 15 has no such method. When the method is missing, getMethod throws NoSuchMethodException. When getITelephony returns null, invoke throws NullPointerException. Either way the outer catches just print the stack trace and the whole rest of the method is skipped. That includes the BLOCKED branch that posts the notification and the social post. So on those builds a blocked call is never hung up, and nothing signals it.

I will wrap only the ITelephony endCall invocation in a narrow try. On NoSuchMethodException or NullPointerException it falls back to TelecomManager.endCall(), the public API from API 28, which needs ANSWER_PHONE_CALLS. Keeping the reflective route first leaves older devices unchanged. Catching narrowly means real remote failures, which arrive as InvocationTargetException, still go to the outer handler. The public call can throw SecurityException when the permission is missing, so the outer chain needs that catch too. The manifest probably needs the permission declared, and it still needs to be requested at run time; that is worth checking. A test should set up a TelephonyManager without endCall and check that TelecomManager records the end. It should also check that the BLOCKED follow-up still runs, and that a SecurityException is swallowed.